The editable measurement-target model is called EditorState, but it is really a plain record of one measurement_targets row. It is used by the save action, XML import, the data series, dialogs and tests. The misleading name hides what it represents. It should be named after the target it holds, with no change in behaviour.

Today TargetSaveAction takes an EditorState, keeps it in its public final targetData field, and in run reads its id. A null id means insert and anything else means update, and after the insert it writes the generated id back into the object. The class is not editor-specific at all. The row mapper builds it from a cursor, MeasurementsElement builds it from XML series nodes, DataSeries and SettingState hold it, and the dashboard creates default "kg" targets with it. The name EditorState suggests UI state. That is why I rename the type, rather than adding a second model class or a wrapper, which would duplicate the Serializable fields.

This is a pure rename. In this file I change only the import, the field type, the constructor parameter type, the local variable type and the class Javadoc. The insert and update logic stays as it is. The row mapper's class name should follow the new type name too. Every import and construction site has to switch, including DataLayerTest and both activity tests. Serialized instances may be affected by the class name change, and that probably needs a look. The existing tests should still show that a saved target gets its id filled in and keeps its name, unit and flags.